The paged-list fragment still needs its layout to wrap the list in a LoadingLayout with ids refresh, loading and recyclerview. It switches that wrapper between the base_empty view and the content after every page. The list activities and the other list bases are moving to a plain refresh-around-recy layout, where the list's adapter shows base_empty itself when there are no rows. The fragment should follow the same contract: the same ids as its activity counterpart, base_empty shown when the list has no rows, and no LoadingLayout needed in the layout.

In initView the fragment currently finds refresh, loading and recyclerview. It sets base_empty as the LoadingLayout's empty view. Then, in setNewData, after replacing or adding rows, it calls showEmpty or showContent depending on whether mAdapter.getData() is empty. Because of this, every layout behind the fragment has to carry a LoadingLayout with the id loading, and the list has to be called recyclerview. That no longer matches NewBaseListActivity, which is dropping the loading wrapper and looking up recy directly. The class comment says the fragment uses the same layout ids as the activity, so the two have to move together.

BaseQuickAdapter can already show an empty view on its own when it has no data. BaseListFragment and NewBaseListActivity now rely on that, so I'll do the same here. I'll inflate base_empty against mListView without attaching it and hand it to mAdapter.setEmptyView right after the adapter is set. With that in place, setNewData no longer needs the empty/content toggle. It keeps the page rule: page 1 replaces the rows (null becomes an empty list), later pages add non-empty lists. It still returns whether the page brought rows.

I'm not adding a setEmpty override here. The activity gets one, but the fragment had none before, so a fixed base_empty keeps the same behaviour. The ezy LoadingLayout import goes away and LayoutInflater comes in. Inflating with mListView as parent and attachToRoot false keeps the empty view's layout params sensible. One edge case: a later page that arrives empty leaves the existing rows in place, so the empty view correctly stays hidden. Another: a refresh that returns null or an empty list now shows base_empty through the adapter.

Every layout used by a subclass of this fragment has to drop the loading wrapper and rename recyclerview to recy. Those layouts still need a look, since a missing recy would leave mListView null and fail at setLayoutManager. A test should cover three cases. A refresh with an empty list shows the empty view. A first page with rows hides it. An empty later page keeps the previous rows and returns false.